When a chat with another user is opened without the permissions it needs, the page never asks for them. It goes straight to the "go to settings" dialog, and both of that dialog's choices close the chat. The user should get the normal system permission request instead, and the chat should stay open while they answer.

Today the permission-check method in AppP2PMessageActivity runs the callback's onGranted when the permissions are already held. When they are not, it calls PermissionHelper.showPermissionSettingsDialog, and that dialog's listener, onPermissionDialogFinish, finishes the page. No runtime request is ever made, so a user who simply hasn't been asked yet is treated as if they had permanently refused. The fix is to call PermissionHelper.requestPermissionsWithDefaultDialog with the rationale string msg and a request code of 123, and let onAllPermissionsGranted run the pending work once the user grants everything. The activity already implements onPermissionsDenied, which still opens the settings dialog through onPermissionSettingsFinish, so a real refusal keeps sending the user to settings. For the helper to dispatch to those callbacks, I have to override onRequestPermissionsResult, call super, and forward the result to PermissionHelper.onRequestPermissionsResult. I should check whether the old onPermissionDialogFinish handler is still used anywhere once this path stops calling it.

In a test, I reopen the chat with the four media, audio and camera permissions denied. I then assert that a permission request was actually made (getLastRequestedPermission is not null) and that the activity is not finishing.